The activity that shows a user's card fills its views from a `LoginBean`, and the parameter is still called `loginBean`. That name suggests the logged-in account's login response, but the data is the card being displayed. This makes the method harder to read and review. Nearby screens have similar leftovers: a nickname extra read into a variable called `from`, and a snake_case local among camelCase code. I want these names to match what they hold. What each screen displays must not change at all: same labels, tags, images and description text.

`showCardInfo` takes a `LoginBean` and drives every card view from it. It sets the circular head image, picks the male or other age label by `getSex() == 1`, and chooses the "真实" or "视频认证" tag from `getIsAuth2()`. It shows the voice row only when a voice exists. It sets the ID, nick, QR image and content image, falling back to the head image. It sets the small icon and builds the multi-line description. All of this reads through a parameter named `loginBean`. The problem is only the name. The object here is the card's data, and "login" points a reader at the wrong idea of where it comes from.

I'll rename the parameter to `card` and change every read inside the method to match. The method has many getters, so this touches nearly every branch. No condition, string or resource reference changes. The comments already describe the card's behaviour without using the old name, so they stay as they are.

I considered two broader fixes. One is to rename the `LoginBean` type itself. That type is probably shared with login and other user responses across the project. Renaming it would be a wide change for a readability problem local to this method, so I'm leaving the type alone. The other is to keep the name and add a comment explaining it. That keeps the misleading name in every line where it's used. A local rename is the smallest change that fixes the readability. The same reasoning covers the neighbours. In `CheckNameActivity`, `from` becomes `nickName`, matching the extra key it reads. In `DiamondBanneceActivity`, the `LoginBean` local becomes `user`, and `today_diamond` becomes `todayDiamond`.

The risk in a rename like this is a reference I miss. If the activity has a field named `loginBean`, a leftover reference would still compile and quietly read that field instead of the argument. If it has a field named `card`, the new parameter would shadow it inside the method. Either case still needs a look at the class's fields before I commit. I also need to check callers. Java callers pass the argument by position, so the parameter name shouldn't matter to them, but it's cheap to confirm nothing depends on it, and the method is `public final`.

Nothing else should need to change for this to compile. The diamond screen's rename stays inside its tag-17 branch, and the today-total rename stays inside the runnable. In both, the stripping of a trailing ".0" and the fallback to "0" work exactly as before.

Any test should prove that behaviour is identical, using the outcomes the comments already document. With sex 1, the male age label shows and the tag stays gone. With other sex values, `getIsAuth2()` of 2 gives "真实" and 1 gives "视频认证". Height 170 and weight 60 give exactly "身高：170cm\n体重：60kg". With no height, the text starts with a line break. An age of 0 adds no age line, but the age label still shows 0. Without a voice, the voice row keeps its layout visibility. With an empty content image, the head image is loaded. When the global config value is non-empty, it replaces the dating-type label. On the diamond screen, "120.0" should still display as "120", and "10.05" should stay unchanged.